The caller-ID tests no longer match how the app behaves. A job folder for a caller is prepared through a shortcut helper, and that is not how a user actually hands the app a base folder. The incoming-call notification is also checked against an old generic overlay label as its title. The caller notification should be a proper call-category notification with the caller's name as its title and the number, connection and project in its text. The tests should check that behaviour and set up the folder the way a user's folder is provided.

Right now `jobFolder()` in CallerIdTest builds the base folder with `Ablage.setUp(tmp.root)`. That helper logs in and waits on a sync, which is more than this test needs. It also does not grant the folder the way a user would. I'd rather create a "Montage" directory under the temporary root myself, expose it through `FolderDocumentsProvider.install(app, dir)`, and pass the result to `Harness.completeSetup`. That keeps the caller-ID tests separate from the login and sync flow. The rest of `jobFolder()` still writes the job directory and its meta file under that base folder in the same way.

The notification assertion expects `R.string.caller_id_overlay_label` as the title and a text that starts with "Jens Albers · 0170 1234567 · …". Since the notification is meant to behave as a call notification, the caller's name goes into the title. So the test should check that `n.category` is `Notification.CATEGORY_CALL`, that `EXTRA_TITLE` is exactly "Jens Albers", and that `EXTRA_TEXT` contains "0170 1234567 · NS-12 · FTTH Nordstadt". I use `contains` rather than `startsWith` because the call style may put other content in front of the number. I pass the text as the assertion message so a failure shows what was actually posted.

The rest of the test stays unchanged: it still takes the next started activity into `CallerOverlayActivity` and reads its texts. The notification-building code probably also has to change to set the call category and a caller-named title. That code needs a look alongside this test.